When junk scan result groups are removed one after another with a fade-out animation, the removal queue sometimes stops partway. This happens when the list is scrolled, or when groups above the target are expanded. The wrong row fades, or none does, and the remaining groups never get removed. Each pending group should animate if it is visible, and the queue should always keep advancing.

Right now the removal code looks up the row to animate by calling getListView().getChildAt(groups.indexOf(pendingGroup)). That treats the group's index as the child index of the visible rows, which is wrong in two ways. In an expandable list, any expanded group's children take up flat positions before later groups. And getChildAt only covers the on-screen window, so the first visible position has to be subtracted. When the computed view is null, nothing starts and the listener's onAnimationEnd never runs. Since the group is removed and the queue advanced only inside onAnimationEnd, the whole sequence stalls.

I'll map the group index to a packed position with ExpandableListView.getPackedPositionForGroup and turn it into a flat position with getFlatListPosition. Then I subtract getFirstVisiblePosition to get the child index. For the null case, I pull the anonymous AnimationListener into a local and call its onAnimationEnd directly, so the same end handling runs at once. I could duplicate the removal logic instead, but that risks the two paths drifting apart.

Edge cases: a group scrolled off above the window gives a negative index, and getChildAt probably returns null for it, which falls into the direct path. A header view, if the list has one, could still shift the index, so that needs a look.

A test should remove several groups while the list is scrolled and some groups are expanded. It should assert that every group ends up removed and that the correct visible row is the one that animates.